The ad fragment takes its ad data through a constructor parameter. When Android destroys and recreates the fragment, for example on rotation or after process death, it uses the no-arg constructor and the ad is lost, which probably crashes. The ad should survive recreation.

Today AdFrg receives ServiceDomain.Ads through its primary constructor and keeps it in a private val. The FragmentManager rebuilds fragments reflectively through a public no-arg constructor. This class has none, so restoring it probably fails, and even if it got past that the ad would be gone. Fragment state that must survive recreation belongs in arguments. So I make the primary constructor empty and keep a secondary constructor taking ads. That constructor puts the ad into the arguments bundle under the key "ads", so existing call sites keep working.

The private ads property then becomes a getter that reads requireArguments().getSerializable("ads"). For that, the nested Ads data class in ServiceDomain has to implement java.io.Serializable. Parcelable would be lighter, but Serializable needs no extra plugin or boilerplate. I should check the rest of the ads fields can be serialized too. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert the same ad is still shown.